Queuing a capture to the outbox should still work when no server nonce is at hand, for example when the phone is offline, so the capture is archived later instead of lost. The outbox helpers also need to build against the current CaptureViewModel.

Today queueToOutboxQueued requires a non-null nonce. A capture taken without a fresh challenge therefore cannot reach the outbox through this path. I make the parameter nullable so the helper accepts that case. The body then passes the nonce on for whatever the outbox stores, and I still need to check that the downstream item type and the uploader accept a missing nonce. On a permanent refusal the helper marks the item failed with OfflinePolicy.permanentReason. On a retryable failure it kicks OutboxWorker.

CaptureViewModel is now an AndroidViewModel, and the extension refers to `application`. That accessor is generic, so Kotlin probably offers no property for it. I call getApplication() and let the type be inferred from OutboxWorker.kick's parameter. The sibling extensions retryPendingKick and retryQueuedResult get the same fix.

A test should pin down three things. A null-nonce capture is queued and returns true. A retryable failure kicks the worker. A permanent failure marks the item failed and does not kick the worker.